The fasting screen's fragment has no access to the fasting module's navigator. Because of that, navigation that ought to leave the fasting flow cannot be sent through the shared navigation abstraction. The fragment should be able to reach that navigator through Hilt, the same way other dependencies are provided.

Today FastingFragment is an @AndroidEntryPoint that extends Hilt_FastingFragment. It drives the Compose FastingNavigation using FastingRoutes, rememberFastingInternalFlowActions and findNavController, but it has no handle on FastingNavigator from the fasting environment package. I want the fragment to get that navigator from the Hilt graph rather than build one itself or reach for a static instance. The fragment is already an entry point, so field injection with @Inject on a lateinit var fits the usual pattern and adds little code.

The field is only set once Hilt injects it during attach. Any use has to happen after that point, for example while composing content, and never in an initializer. A FastingNavigator binding has to exist in a module that the fragment's component installs. I still need to check that, because otherwise compilation fails. A test should confirm the fragment resolves a non-null navigator once it is attached.